The forum list adapters and view helpers are full of explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(TextView) view.findViewById(...)`, plus a cast of a `DividerItemDecoration` to its own type in `ForumTabFragment`. These casts are redundant. They add noise, raise IDE and lint warnings, and make the binding code harder to read. I want these lookups cleaned up so the post list, comments, praise users and comment-count code read plainly and build without redundant-cast warnings. The app must behave exactly as before.

In `PostListAdapter`, each item converter and the shared header and footer helpers look up their child views through `helper.getView(R.id...)` and cast the result: `TextView`, `ImageView`, `FrameLayout`, `LinearLayout` and `CircleImageView`. The casts are used right away to set titles, load images with `ImageLoaderHelper.displayImage`, toggle the video sign's visibility and fill the read, comment and praise counts. The same pattern is repeated in `CommentsAdapter`, `PraiseUsersAdapter`, `PraiseUsersHelper` and `PostCommentsViewHelper`. The last two use `findViewById` on a root view rather than the holder.

The casts are redundant because the lookup methods are generic. `BaseViewHolder.getView` is probably declared to return a type parameter bounded by `View`, so the target type comes from the assignment. `findViewById` behaves the same way on the platform and support versions this project probably builds against. With generic lookups, writing the type both on the left and in a cast says the same thing twice, and the IDE flags it. `ForumTabFragment` has a plainer case: `decoration` is already declared as a `DividerItemDecoration`, so casting it back to that type before `setHeight` does nothing.

I will drop the casts and let the declared local or field types drive inference. I am not switching to a different lookup style such as `helper.setText(id, ...)` or view binding. That would change how each row is bound and widen a cleanup into a refactor. Removing the casts keeps every statement doing exactly what it does now.

Erasure is the main thing to think through. With a generic return type, the compiler still inserts a checkcast at the assignment. A layout whose id points to the wrong widget type would fail with the same `ClassCastException` at the same line as before, so runtime behavior is unchanged. Inference only works because every lookup here is assigned to a typed variable. If a lookup result were passed straight into a method argument or chained, inference could settle on `View` and the call would fail to compile or bind to another overload. None of the sites I'm touching do that. For the fields `txtPraiseCounts`, `commentCountView` and `quickRvComment`, inference uses the field's declared type, which is as specific as the old cast. `CircleImageView` is a custom subclass, and inference handles it like any other `View` subtype.

Nothing else has to change for this to compile, provided the library's `getView` really is generic in the version we depend on. The build will fail loudly if it isn't, and that needs a look before merging. Other adapters and helpers in the project probably carry the same casts. Sweeping them all is reasonable, but I'll keep to the forum and comment code I'm touching here so the change stays easy to review.

There is no new behavior to pin down, so the main check is that the project compiles with no new warnings. The existing item layouts for the post list, comments and praise-user avatars should render exactly as before. That means titles, covers, the video sign, user names, submit times and the count texts all bind correctly, and the 10dp divider spacing between posts stays the same. A quick manual pass through the forum tab, a post's comment list and the praise-users row should confirm nothing moved.